The keyboard-settings preference that draws the meta key icon in place of a '*' in its summary does not work against the standard AndroidX Preference library. Its overrides and helpers use short, unclear method and field names instead of the library's real summary, binding and context calls. As a result, the icon substitution never hooks into a normal preference screen, and the class cannot be used from the new language and layout picker screens. It should build and behave as a plain androidx.preference.Preference subclass and keep its current icon behaviour.

ImageSpanPreference overrides a method `L(CharSequence)` that acts as the summary setter, and a method `s(c0_2)` that acts as the bind callback. It fetches the icon through `b_2.b(this.a, R.drawable.pad_meta)` after an unused read of `e_2.a`, and reads the summary view through `c0_2.q(...)`. None of these match the public AndroidX API, so against the real `androidx.preference.Preference` the `@Override` annotations fail. Even if they compiled, the library would never call them. The sibling preferences for the subtype radio row and the layout picker row have the same problem with `F`, `this.a`, `.a` on the holder and `q()`. They need the same treatment so the new fragments that build these rows can compile and run.

The fix I want is a direct mapping onto the library's own names. `L` becomes `setSummary`, and its super calls become `super.setSummary`. `s` becomes `onBindViewHolder` taking a `PreferenceViewHolder`. `q(id)` on the holder becomes `findViewById`. The context field becomes `getContext()`. The drawable comes from `ContextCompat.getDrawable`. I don't want to reshape the logic while renaming. The early return when the drawable is null, the span placement, and the `textSpanned` flag stay as they are, so the change is a pure rename and the icon behaviour doesn't shift. The imports from `v`, `v0` and `w` go away, and `ContextCompat` and `PreferenceViewHolder` come in.

Some edge cases need attention. `setSummary` sets `textSpanned` even when there is no '*'. After that, the bind path no longer captures the text size or rewrites the summary. Now that the library really routes summary updates through this override, that behaviour actually takes effect. If the drawable is missing, `setSummary` returns early without calling super, so the summary is never set. That is existing behaviour, and I leave it alone. The bind path still casts the found view to `TextView` and null-checks it before use.

A test should check several things. Setting a summary containing '*' yields a `SpannableString` with a `DrawableSpan` at the computed range. A summary without '*' passes through unchanged. Binding before any `setSummary` call reads `summaryTextSize` from the view. Binding after `setSummary` leaves the view's text alone.